The radio screen does not build and behave as a normal AndroidX fragment. It extends a base class and overrides lifecycle and options methods whose names are unclear and do not match the Fragment API. It also re-runs creation logic from inside view creation. After signing out, it tries to start the fragment itself as an activity. Selecting a menu item can crash when no search bar exists. I want the fragment to compile against the standard Fragment API and its lifecycle to run once per stage. Sign-out should relaunch the host screen, and the favorites and menu actions should work without crashing.

Right now RadioFragment extends something called androidx.fragment.app.p_2. It overrides B1, F1 and P1 and calls helpers named i0(), S0(), L0() and D2(). What these names mean is unclear. They are not the Fragment API, so the class probably fails to compile, or if it does compile the framework never calls these methods. Sign-out has the same problem: it goes through AuthUI.m().r(...). The import of VideoItem comes from a videos package, and FavoritesFragment is referenced without an import. The fragment cannot be trusted to start at all until all of this is expressed in the real API.

The mapping follows from how each call is used. B1 takes a Bundle and calls detectCountry, so it is onCreate. F1 takes an inflater, container and state and returns the inflated layout, so it is onCreateView. P1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. D2(listView) is registerForContextMenu. i0() is used as a Context and has finish() and getLocalClassName() called on it, so it is the host activity, which I will get through requireActivity(). S0 takes string ids, so it is getString, and L0 returns Resources, so it is getResources. AuthUI.m().r(activity) returning a Task is AuthUI.getInstance().signOut. The VideoItem import moves to the model package, and FavoritesFragment is imported from providers.fav.ui.

Two places have real behaviour bugs, not just naming problems. First, the view-creation method calls super.B1(savedInstanceState), which is onCreate, a second time. I will remove that call rather than move it, because onCreate already runs on its own. The same stray super.onCreate inside onCreateView is being removed from BibleReadGroupFragment. Second, the sign-out completion handler builds an Intent for RadioFragment.class and starts it. A fragment is not an activity, so that restart cannot work. Rather than hard-coding some activity, I will relaunch requireActivity().getClass(). That restarts whichever screen hosts the fragment, and the finish() call that follows stays as it is.

The options handler needs two fixes. The favorites branch calls UniversalHolderActivity.start; I will route it through UniversalHolderActivityDez.launch with FavoritesFragment. That class and method still need a look to confirm they exist with that signature. The fall-through branch calls searchBar.onOptionsItemSelected(item) unconditionally. If searchBar was never set up, any unrelated menu item would throw. Guarding it with a null check sends those items on to super.onOptionsItemSelected instead.

One consequence of using requireActivity() is that it throws if the fragment is detached. That matters because several calls run asynchronously: the AsyncTask's doInBackground loads data with it, the MediaPlayer onError callback toasts with it, and the StationAdapter inflates through it. If i0() tolerated a missing activity, these paths now fail differently when the user leaves mid-load. That needs a look, although it is not something this conversion tries to change. The resource lookups for the staging locale and languageCode keep their order: the configuration is updated, then languageCode is read from R.string.hl, before inflation.

A test should host the fragment in a fragment scenario. It should check that onCreate runs exactly once per creation and that the view inflates. It should select an unrelated menu item while searchBar is null and expect no crash and the super result. Selecting nav_favorite should fire an intent for the holder activity carrying FavoritesFragment. After a simulated sign-out completes, the test should see an intent targeting the host activity class, followed by finish().